The shared static field that every list screen uses as its number of rows per page is called `dragThreshold`, which suggests touch-drag sensitivity instead. Readers misjudge what it controls, and comments such as the one in MainMenu already have to explain that it "serves as the number of rows per page." It should carry a name that says what it is, with behaviour unchanged.

MainMenu's paint method works out the page start as selectedIndex / dragThreshold * dragThreshold and draws at most dragThreshold rows from there. onPointerReleased maps a tap to a row with y / barHeight - 1, accepts it only when the row is at least 0 and below dragThreshold, and adds the same page-start formula. The value is set in MainCanvas as screenHeight / barHeight - 2. So it is only ever a row count; it has nothing to do with drags. I will rename it to rowsPerPage, a plain rename with no semantic change. I rejected adding a second field alongside it, because that would leave two names for one value that every screen shares.

The static field lives in BaseScreen, so every reference has to change together or the build breaks. That covers MainCanvas's assignment, the paging in MessageScreen, FriendSelectScreen, StockMatchScreen and LoginScreen, BrokerListScreen's pageSize, BaseScreen's own line-drawing loop and updateScroll, and TickListPage. TickListPage writes the value as a byte in saveState. Saved data stays compatible because only the name changes. Comments that mention the old name get updated too. In MainMenu the paint and tap formulas must stay identical. A test should check that a tap on a row maps to the same index that paint highlights. It should also check that a tap past the last entry of a short page is still not consumed.